Several helpers in our Util class misbehave. Colour strings with a high alpha, including every six-digit colour, throw instead of converting. Timestamps with a noon hour come back twelve hours off. A URL with no query string comes back with "?null" appended. The keyboard helper ignores its delay. The tooltip animation can start several times over. The image-sharing and Widevine ID helpers also leave their connection, stream and DRM object open. I want each helper to do what its name and parameters say, without leaking resources, so that callers stop working around them.

These are separate bugs in one utility class, so I'll fix each where it sits and keep the public signatures the same. None of the callers should have to change.

The colour converter pads six-digit strings with "FF" alpha and then calls Integer.parseInt with radix 16. Any value of 0x80000000 or above is beyond the Int range, so an opaque colour throws NumberFormatException. I'll parse as a Long and narrow with toInt(). The low 32 bits come through unchanged and the colour ends up as a negative Int, which is how Android stores ARGB. The length check before it still rejects anything that isn't eight hex digits, so the Long can't overflow. A test should check that "#FFFFFF" converts to -1, that "80000000" converts to Int.MIN_VALUE, and that a bad length still throws.

convertStringToTimestamp uses "hh", the 1 to 12 clock, and the pattern has no AM/PM marker. So "12:30:00" is read as 00:30 and half past noon becomes half past midnight. Lenient parsing probably lets 13 to 23 through, which is why this went unnoticed. Switching to "HH" fixes it. A test should parse "2020-01-01 12:30:00" and check for hour 12, plus one afternoon hour.

The URL helper builds "${path}?$queryString", and string templates render null as "null". I'll add "?" and the query only when queryString is non-null. A test should cover both a URL with a query and one without. The keyboard helper passes delay as the second argument of toggleSoftInput, but that argument is a flags field, not a delay. The delay is ignored and stray flag bits are sent. I'll post the toggle through a Handler on the main looper, which needs the Looper import, and pass 0 for the flags. The focus logic after it still runs at once, as before. Whether any caller depends on that order still needs a look.

startTooltipAnimation returns early if tooltipAnimating is true, but nothing on this path ever sets it, so repeated calls each queue another fade-in. I'll set the flag before posting. That assumes it is cleared somewhere when the animation ends. I need to check animateTooltipIn and whatever hides the tooltip. If nothing clears it, the tooltip would only ever show once per process.

For resources, getWideVineId creates a MediaDrm and drops it. I'll keep it in a local and release it in a finally block. close() exists from API 28, and release() is the older call, so I'll choose between them by SDK_INT. The outer try still handles a constructor failure. In downloadAndShareImage the connection and input stream are never closed. I'll move conn outside the try as a nullable var and disconnect it in finally. I'll wrap the stream read in use{}, so the stream closes even when decodeStream returns null and copy then throws. That exception is still swallowed by the existing catch, so behaviour otherwise stays the same.

For tests, the pure functions (colour, timestamp and URL) are the ones worth pinning down with unit tests. The tooltip guard can be checked by calling it twice with a test Handler and asserting that only one callback is posted.